Picking a font in the fonts screen saves the choice, but a keyboard that is already running does not seem to draw its key labels in that font. The existing check only confirms that the choice is stored for the enabled theme. That says nothing about what the user sees on the keys. When someone taps a downloaded font such as Arvo while the keyboard is up, the letters on the keys should appear in that font, not in the default typeface. There should also be a test that looks at how the labels are actually drawn.

The current test for the fonts screen taps the first row and asserts that `SettingsPrefs.getClickFontId` returns "Default" for the enabled theme. That proves the preference is written. It does not prove that the keyboard uses it. The keyboard view draws labels with its own `textPaint`, and I suspect that paint keeps whatever typeface it was built with. It probably never looks up the font id saved for the theme, or looks it up only once. As a result, a font chosen while the keyboard is alive does not reach the keys.

On the view side, the label paint has to resolve the theme's saved font id to a typeface when it draws. It needs the font directory and some caching so a file is not reloaded on every draw. The fix then shows up without rebuilding the keyboard. I will do the view work separately. For the test I need a way to start a keyboard session and read the paint that was last used for each label. A small `KeyboardSession` helper with a `drawnLabels()` map keyed by label text fits, and the effects tests can reuse it.

The ordering in the test matters. The session starts before the font is tapped, so a fix that applies fonts only when the keyboard is created would fail, which is the point. The test taps row 1 (Arvo), then waits up to 30000 ms until the stored id ends with "Arvo.ttf", because the download is asynchronous. I considered comparing typeface objects directly. A cache can hand back a different instance for the same file, though, and identity is not what the user sees. So I will measure instead. I copy the label paint twice, give one copy Arvo loaded from `AppConfig.getFontDirectory()` and the other `Typeface.DEFAULT`, and measure "qwerty" with each.

The assertions are that the label's width matches Arvo within 0.01 and differs from the default by more than 1. The second check guards against Arvo happening to measure like the default. This needs `GraphicsMode.Mode.NATIVE`, because in legacy mode text measurement does not reflect real glyphs and both checks would be meaningless.